The menu screen identifies each network request and its reply by a bare number: 1041 for the coupon count, 1009 for loading the user's profile, 1017 for the upgrade request, 1021 for claiming a coupon. The same numbers are repeated across other screens, such as payment and registration, with nothing saying what they mean. That makes the callback branches hard to read and easy to get wrong when a code is mistyped or reused. Each request type should be referred to by a readable shared name. Behaviour must stay exactly the same.

Today MenuActivity sends four kinds of request through xUtilsHelper and passes a literal int as the type each time. The couponNumber GET uses 1041, the getinfo POST uses 1009, the upgrade POST with type augur uses 1017, and gainCoupon uses 1021. getIOAuthCallBack then compares type against those same literals to decide what to do: show the coupon dialog, toast that the submission awaits review, rebuild the menu with setMeue and setUpMenu, or store the coupon count in num. A send site and its branch agree only because the same digits are typed in two places. The same numbers recur elsewhere, with 1041 in PayOrderPanel and 1009 in RegisterPanel and SanRegisterPanel, so one request kind is spelled as a raw number in several files.

I plan to give each code a named int on XUtilsHelper and use that name at both the send and the compare in this file: couponNumber, putong_perison, cometoyuces and gainCoupon. The other screens move to the same names, so a request kind has one definition. A per-activity constant would fix readability here but would still let the screens drift apart. Keeping the codes on XUtilsHelper, the class that takes them, keeps one place to look. I keep the existing names even where their spelling is odd, because other screens already use them.

Each constant has to keep the exact value it replaces. Some callers may still pass a bare number, and those must keep matching. The branches use plain if/else comparisons, so the fields do not have to be compile-time constants. Making them static final still stops them being reassigned. The cast of result to Integer in the couponNumber branch stays as it is.

Codes I do not touch here, such as 1008 in XiTongPanel, still need a look later. A test should check that each constant equals its old number (1041, 1009, 1017, 1021), and that a callback with each type still reaches the same branch as before.